The color picker click listeners are harder to read than they need to be. Constructor parameters are named `parent` even though they hold the dialog that gets stored in `dialog`. Rich picker dialogs are kept in throwaway locals just to call `show()`. I want names that match their fields and simpler code, with no change in behavior.

In `MoreColorsClickListener`, the constructor takes a `ColorPickerDialog` named `parent` and stores it in the `dialog` field. Naming the parameter after the field, with `this.dialog = dialog`, makes the assignment obvious. In `onClick`, the `RichColorPickerDialog` is put in a local `pd` that is used only once, to call `show()`. Constructing it and calling `show()` in one expression removes a name that adds nothing.

The `PurchaseDatabase` check, the `dismiss()` call and the upgrade dialog path stay as they are. So do the arguments passed to the rich picker. The sibling listeners should follow the same pattern: `ColorItemClickListener`, `RichColorItemClickListener`, and `MemberPickerClickListener`, whose parameters are named in a similar unclear style. Nothing changes at runtime, so no new test is needed. Existing behavior around which dialog opens should simply keep passing.